Two problems in the HTTP client. The HTTPS POST helper can hang forever when a server accepts the connection but never answers, and it leaves the connection and reader open afterwards. Separately, uploading a log file that contains non-ASCII text often fails with a data exception, because the buffers are too small for the encoded body. Logs with accented or CJK characters should upload like plain ASCII logs do. A stalled HTTPS request should give up within the configured timeout and release its resources, so a bad endpoint cannot tie up the caller or leak connections.

The HTTPS POST method, whose errors are logged as "https_post", opens an HttpsURLConnection and sets only a connect timeout from con_timeout. Once connected, a read can block with no limit. The connection is a local inside the try, so nothing ever calls disconnect. The buffered reader is never closed either. I'll move the connection variable above the try so a finally block can disconnect it whether the request succeeds or throws. I'll apply con_timeout as the read timeout too, rather than add a separate setting. I'll also close the reader once the response has been read. On the exception path the reader still isn't closed explicitly, but disconnect runs in every case. The behaviour of returning "" for any non-200 status stays as it is.

In postLogFile, maxEncLen is 1.2 times reqBuff.length() plus 100, and that sizes both dataBuff and dataCompress. length() counts UTF-16 chars, but the body is handled as bytes. A character outside ASCII takes two to four bytes in UTF-8, so a mostly non-ASCII log can easily exceed the headroom. When that happens, arraycopy throws and the caller gets DATA_EXCEPT. I'll size maxEncLen from the UTF-8 byte count of reqBuff and reword the comment to say so. The 4-byte length prefix is still built from the character count. Whether the receiver expects characters or bytes there needs a look before I change it. It probably also needs checking whether the code that later encodes reqBuff really uses UTF-8 and not the platform default, or the new sizing won't match.

A test should post a log made mostly of three-byte characters. It must be long enough that three times the character count exceeds 1.2 times the character count plus 100, and postLogFile should no longer return DATA_EXCEPT for it. An ASCII log should behave as before. For the HTTPS path, a server that accepts but never responds should cause a return of "" after about con_timeout instead of hanging.